In the meeting event screen, the first invited member's picture in the invitees summary goes through the generic avatar image handling, which probably does not suit that spot. Once the picture loads, or fails to, it should show the way the invitees row needs.

Right now, for the first entry of finalInvitedMembersArray, the activity tags customView with the member's name. It builds the image URL from the zuid: CommonUtils.getCustomUserImage when hasCustomImg is true, otherwise getZohoUserImage. It then calls ApiUtils.setBitmapImage with no_img as both drawables, false, and an AvatarImageCallback on the imageView. The load itself works. The trouble is what happens after it: AvatarImageCallback is probably shaped for ordinary avatar views, and that does not fit this single first-invitee image.

I would rather not change AvatarImageCallback, because its other callers probably depend on how it behaves now. So I give this call site its own callback, InviteesFirstUserImageCallback, and leave the URL choice and the placeholders as they are. I still need to check where that callback should live and what it is given. Edge cases are an empty zuid, which yields an empty-id URL, and a failed load falling back to no_img. A test should cover a first invitee with a custom image, one without, and a failed load, and check the final state of the imageView each time.